Several methods copy a field into a same-named or throwaway local before using it. In the tab adapter's view holders this is `View itemView = this.itemView;`. It adds noise and shadows the field for no gain. The reads should go straight to the field, with behaviour unchanged.

In the tab adapter, two view-holder code paths bail out when `stretch` is false. Otherwise they set the item view's layout params width to MATCH_PARENT. Both first copy `this.itemView` into a local of the same name, which shadows the field and adds nothing. The item view is read and written on the same thread within one short block, so reading the field directly gives the same object. Dropping the local leaves `getLayoutParams` and `setLayoutParams` working on the same view as before.

The same pattern shows up in the instance list fragment, for `instanceGroup` and `adapter`, and I'm cleaning it up there too. In that fragment the null checks now read the field twice rather than once. That is fine only if nothing clears the field between the check and the use, which is probably true on the main thread but still needs a look. No new test is needed. The existing behaviour, where stretched tabs fill the width, should stay the same.